Message rows store `read_flag` and `sent_flag` as bare 0 and 1 in several places: the SIP event handler, the send path, the conversation screen and three list adapters. Nothing in the code says that 0 means "read" for one column and "failed" for the other. This invites mistakes. Each meaning should have one shared definition that every writer and reader uses, with no change to the stored values or to how the screens behave.

Today the SIP helper writes a literal `sent_flag` of 1 for both outgoing and incoming messages. It writes a `read_flag` of 0 for sent messages. For received ones it writes 0 when the current activity is `ConversationActivity` and 1 otherwise. The adapters then compare against literals: `read_flag == 1` gets the grey unread styling and `sent_flag == 0` gets the failure text or button. The comments have to explain these meanings because the code doesn't. I'll define named values on `MessageModel`: READ, UNREAD, SENT, SENT_FAILED and RECEIVED. I'll use them on both the writing and reading side. Fixing only one side would leave the pairing between them implicit.

The key constraint is that existing rows stay readable. So READ must stay 0, UNREAD 1, SENT 1 and SENT_FAILED 0. RECEIVED probably has to stay 1, and at minimum it must differ from SENT_FAILED, or received messages would render as failures. I'll keep the handling of the `-1` `read_flag` as it is in the adapters. The same goes for the rest of the insert and duplicate logic. The send path in `SipManager` and the reset in `ConversationActivity` need the same treatment, and all three adapters need the import. A test should pin down the numeric values of each constant. It should also check that a received message inserted outside the conversation screen shows as unread, and that a failed send still shows the failure string.